In RequestStampOrder, getUrl and the parameter-building method store a value in a local variable only to return it on the next line. The redundant temporaries add noise without adding meaning. Return the values directly, and keep behavior exactly the same.

Right now getUrl assigns the fixed stamp-order endpoint string to a local named url and then returns it. The parameter method fills par with entries such as stemp_cnt and passes it through MemberManager.getInstance().setAccessInfo to get newMap1. It then calls setCommonParamater on newMap1, keeps the result in newMap2, and returns newMap2. Neither url nor newMap2 is read anywhere else, so each is a pure pass-through.

I'll return the string literal and the setCommonParamater result directly. I'm keeping newMap1, because inlining it too would nest two singleton calls in one expression and hurt readability more than it helps. The calls keep their order and their arguments, so the returned map and the URL stay the same. Nothing outside this class needs to change. No new test is needed beyond existing coverage, since behavior is unchanged.